In the reply handler of the recent-message screen, the comment on the 2035 action says it re-requests group invites, which misleads anyone reading the handler. It should say it re-requests the group list. One errcode check also carries needless extra parentheses. Behaviour should not change.

In onReplyReceived, the 2035 branch is documented as refreshing the list and asking for group invites again. As I read it, the follow-up request is for the group list, not invites, so the comment points readers at the wrong feature. I'll reword that comment and leave the branch logic alone. I'll confirm the exact request by following the call from that branch.

Further down, the handler tests the parsed response's errcode against 10000 inside doubled parentheses before calling refreshConversations on the RecentMessageFgPresenter. The extra pair does nothing, so I'll drop it. This is purely cosmetic, and I won't touch the early return after the logged parse failure. No other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing check should still show that a refresh happens only when errcode equals 10000.